The book description screen no longer builds. Its layout's views were renamed, and some of the APIs it uses changed shape: the book-state fetch, the tag adapter's parameters and the creator's verified flag. The screen still refers to the old forms. The screen should compile again and behave exactly as before:
- show the footer, title, subtitle, description and maturity text from the fetched book,
- list tags only when there are any,
- list creators,
- go back when the root is tapped,
- post a content-load event on every emission.

Today the fragment observes `genericViewModel.fetchBookState(id, false, false)` and binds each wrapper. The binding code writes to `footer`, `headerSubtitle`, `headerTitle`, `descriptionText` and `priceText`, and sets the click listener on `rootContainer`. None of those names except `descriptionText` exists on the regenerated binding any more. The equivalent views are now `footerContainer`, `subtitleText`, `titleText` and `sectionTitle`, and the root is `detailRoot`, so I map each old name to its new counterpart one for one. I keep the same data going to each: title, description, maturity rating and maturity rating text.

`fetchBookState` probably returns a wider type now, since the observer lambda can no longer infer `BookModelWrapper?`. Other call sites in the project deal with the same problem by casting the result to a typed `LiveData`. I do the same here rather than reshaping the view model from this screen. The cast stays nullable, and the `?.observe` stays, so a null result still means no observer.

Two smaller mismatches remain. `ComicsTagAdapter` now names its list parameter `tags`. Because I pass that argument by name, I rename it there, while the other two arguments stay positional. `is_verified` on the creator info is now a property, so I drop the call parentheses.

The null handling does not change:
- a null wrapper or null results still leaves the screen untouched;
- a null tag list still leaves the adapter null.

A test should check these points:
- a wrapper with results fills the right views and makes the footer visible;
- missing tags yield no adapter;
- a tap on the root triggers back;
- every emission, null included, posts exactly one content-load event.